Two problems with embedded media in the article view. First, Instagram embeds come out far too tall on high-density screens. The iframe height gets density-scaled, so at density 2.0 the default 250.dp height becomes 500 in the HTML, and the WebView then scales it again. Second, the YouTube player view is never released when it leaves the composition, so the player keeps holding its resources. Instagram embeds should get the intended height, and YouTube players should be cleaned up on dispose.

In InstagramCompose the iframe height is computed from LocalDensity with heightDp.roundToPx(), which gives device pixels. The HTML is laid out with a device-width viewport, though, and under that viewport CSS pixels already correspond to dp. So the device-pixel value gets scaled a second time. At density 2.0, 250.dp turns into height="500" and the embed is twice the intended size. The fix is to pass the dp value straight through as CSS pixels with heightDp.value.toInt(), so 250.dp becomes height="250". I also drop the LocalDensity import and update the comment. Fractional dp values get truncated, which is fine for an iframe height. A test should check that the generated HTML carries height="250" for the default, whatever the density.

For YouTubePlayerCompose, the AndroidView factory creates the YouTubePlayerView, but nothing ever calls release(). The player probably keeps its internal WebView and playback running after the composable goes away. I hold the created view in a remembered single-slot array, filled inside the factory, and add a DisposableEffect(Unit) whose onDispose calls release() on it if it is set. AndroidView's onRelease parameter would be an alternative, but that depends on the Compose version in use. The null check covers the case where disposal happens before the factory ran. A test should confirm that release() is called once when the composable leaves the composition.